The profile history screen for subscription payments (HistoryThanhToanFragment) no longer compiles against the current shared app library. The base fragment now needs its binding and view-model types stated. The click and navigation helpers have moved. The subscription adapter's item callback now passes a view holder instead of a View. The screen should build again and still open payment details when an item is tapped.

Today the fragment extends BaseFragment with no type arguments. It imports navigateTo and setOnClickListeners straight from app.binding. It builds SubscriptionAdapter with a lambda typed (ExtendSubscriptions, View, Int). The shared library has changed under it. BaseFragment is now generic, the helpers live on app.binding.adapters.BindingAdapters, and the adapter callback's second argument is a BindingViewHolder. The sibling profile fragments are being moved to the same API, so this one has to follow.

I give BaseFragment the arguments ViewDataBinding and ProfileViewModel, the same as InfoProfileFragment and PaymentFragment, which also create ProfileViewModel through a lazy initializer. I don't use the Any form that the Koin-based fragments use. The helper there is named setClickListeners. I import it under the alias setOnClickListeners so the existing call sites in this file stay untouched, rather than renaming them all. navigateTo is now imported from BindingAdapters. In the adapter lambda I change only the ignored second parameter's type to BindingViewHolder. The behavior stays the same: tapping an item calls navigateTo with action_details_payment and a bundle holding the item under "subscriptions". I should still check that navigateTo on BindingAdapters takes the same (fragment, id, bundle) arguments. A test, or a manual check, should confirm that tapping a subscription row still reaches the payment details with that item in the bundle.